In CreateAuditListing, the getdocs1 method has misleading parameter names. The first argument is called pdfurl but holds the online audit's id, and the boolean false_ actually means "open the DOC in a viewer". Both should be renamed to say what they are, so readers and callers stop misreading the method. Its behaviour must not change.

getdocs1 takes pdfurl, false_ and qid. It sends pdfurl as the "pid" field of the JSON body to getDocsUrlnew, along with U_ID. When a doc_url comes back, it opens that URL with an ACTION_VIEW intent of type application/msword if false_ is true. Otherwise, per the existing comment, the link is shared by mail. Neither name fits: pdfurl is an audit id, not a URL, and false_ reads like a constant when it is a real choice between viewing and mailing. Anyone calling the method could easily pass a URL, or flip the boolean.

I'll rename them to id and isView and update the comment above the method to match. The parameters are local to the method, so the only places to touch are the json.put("pid", …) call and the if inside the response callback. qid stays as it is. Call sites pass arguments by position, so they need no edits. Behaviour is unchanged, so a test only needs to confirm that the request still sends the id as "pid" and that true still opens the viewer while false still shares by mail.